The two ways of building a channel package disagree with each other. In one overload the message's mobile list follows the MDN lookup order and includes numbers whose carrier is unmapped, so it does not match the cmpp, sgip and smgp counts set on the same message. The other overload already groups by carrier. A null spCorpId is also handled inconsistently: one path throws out of the whole method, the other keeps the extended channel. Both paths should group mobiles by carrier, and both should drop extended channels when there is no extension id.

Today the overload near the MDN lookup adds every key of mdnMap to allMobileList inside the same forEach that sorts numbers into cmppPhoneList, sgipPhoneList and smgpPhoneList. That means the mobile array set on the message follows the map's order. It also includes numbers whose value is not 1, 2 or the third carrier code, because those are added to allMobileList even though they reach none of the carrier lists. The counts come from the carrier lists, so setCmppCount, setSgipCount and setSmgpCount can disagree with the mobile array, both in order and in length.

My fix is to stop filling allMobileList during the forEach. I will fill it once, after sgipPhoneList and smgpPhoneList have been appended to cmppPhoneList, using the same trim, take the first 11 characters, trim again. That matches the grouping the counts describe and what the comment says the other overload does. Unmapped numbers drop out on their own. A key shorter than 11 characters after trimming still makes substring throw. That behaviour is no worse than before, but it is not addressed here.

The spCorpId prefix loop appears in two filters, and both call spCorpId.length() without a null check. In the first method the exception is caught somewhere that keeps the channel. In the overload's stream filter nothing catches it, so a null aborts the whole method. I would rather not wrap the second filter in a try/catch like the first, because that copies the "keep on error" behaviour. A null guard in the loop condition gives an empty corpIds list instead. The existing lookup then probably finds no stored entry and returns false, so extended channels are dropped in both places. Non-extended channels (isExtend == 0) are still kept. I should confirm that an empty corpIds list really makes the lookup return false rather than true.

Tests should cover three things. First, a mixed MDN map that includes an unmapped carrier value: the mobile array should be the cmpp numbers, then sgip, then smgp, and its length should equal the sum of the three counts. Second, a null spCorpId in each path: extended channels are removed, non-extended ones remain, and no exception escapes. Third, a spCorpId shorter than 4 characters, which should behave the same as null.